The body class for the 0x9208 multimedia file upload message is named T9028MediaStorage. The digits are transposed, so the name doesn't match the message ID, its encoder EnT9208MediaStorage, or its own "0x9208" doc comment. Anyone searching for 9208 misses it. The class should carry the correct message number everywhere it is used, and encoding behaviour should stay exactly as it is.

Today the 0x9208 branch in T808Encoder converts the body with as(body, T9028MediaStorage.class) and hands it to EnT9208MediaStorage. That encoder keeps a T9028MediaStorage field and writes the length-prefixed FTP URL, port, user, password and path, then the medias. The class's Javadoc already says 0x9208, so the only problem is the misspelled type name. The fix is a straight rename of the class and file to T9208MediaStorage. I won't keep a deprecated alias, because that would leave the wrong name around for future code to copy.

Because the class is renamed, every import and reference has to follow: the encoder body, the factory switch, and the parameterised case in T808EncoderTest that deserialises the JSON into the body class. Other references in the project still need a search, since they would stop compiling. While in the encoder, I'll also rename the local ipurl to ftpUrl so it matches the getter. The existing test vector should pin that the encoded bytes are unchanged, starting with "07312e322e332e34" for the URL.